Server URLs are hardcoded as string literals across the app: option images, the cart preview, the quick album slideshow and the crop preview. They even point at different hosts. Pointing the app at another server means hunting down every literal. Server addresses should be defined in one place so they stay consistent and are easy to change.

Right now OptionAdapter builds each option value's image URL by joining a fixed host literal to optionValue.image. Loading only happens when that field is non-null and non-empty; otherwise the ImageView is set to GONE. The activities and the order review dialog follow the same pattern, each formatting its own literal with the user's GUID or a cart id. I'll add a network ServerInfo class that holds these as constants. OptionAdapter will then use ServerInfo.SERVER_BASE plus the relative path. The others will pass ServerInfo constants into the String.format calls they already make, so the %s/%d placeholders and argument order must match exactly.

Edge cases: SERVER_BASE should probably end with a slash, because image paths are appended directly. The old crop preview literal had a double slash, so that format string needs care. The null/empty guard stays as it is. A test should check that each constant, once formatted, gives the expected URL shape. It should also check that an option image path resolves under SERVER_BASE.